On the commission wizard's barcode page, the camera stops responding after the first decode, whether a code is read or the decode comes back empty, so the user cannot scan again without leaving the page. Leaving the page within a few seconds of a scan can also crash the app. A BLE scan start that keeps failing retries synchronously and recursively. Scanning should keep working, and these paths should fail gracefully.

The barcode result handler never calls mScannerView.resumeCameraPreview, and ZXing's scanner view stops delivering frames after it hands back a result. So after one decode the preview is frozen for good. That includes the empty-decode branch, which only shows the "Barcode : NONE" snackbar. I plan to resume the preview at the end of both branches, passing this as the result handler, so either outcome leads straight back to scanning. The delayed Handler posts a runnable 8000 ms out that resets hintText through getResources(). If the fragment is detached by then, that throws, so I guard the reset with isAdded().

In onStartScan, the default branch calls CommissionController.startScan with a new BleEngageScanner. On a BleException it calls onStartScan again right away, which recurses on the stack for as long as the start keeps failing and uses requireContext(), which can throw once the fragment is detached. I plan to post the retry to a Handler so each attempt runs on a later message and the stack unwinds first. The retry goes through the fragment's own startScan() and checks isAdded() first, so a detached fragment stops retrying. I still need to confirm that startScan() itself catches the exception and routes it back to onStartScan, so the retry loop stays intact. I will update the comment to match.

A test should check that a second barcode is delivered after a first decode, and after an empty one. It should check that detaching within 8000 ms does not crash. It should also check that repeated start failures neither overflow the stack nor continue after detach.